The coroutine that applies a finished e-mail login to the screen is written against unclear short names for its base class, continuation, dialog, unit value and string helpers, and it refers to the account manager's nested result types in a dollar form. That makes it hard to read, and it no longer fits the standard Kotlin coroutine types that the code launching it on the main dispatcher now uses. I want it written with the standard coroutine and Kotlin library types and a real dialog type. Every login outcome and message must stay exactly as it is today.

Today `LoginResultCoroutine` extends `a22`, implements `oj0`, and takes an `fw` continuation and a `d4` dialog. Its body first re-enables both buttons. It then treats the login as failed if the status is not "ok", the token is null, or `kz1.p0` rejects the token. In that case it puts `MainActivity.authStatusMessage` into the status view and returns with the dialog still open. Otherwise it calls `onTokenReceived`. A sync result whose action is "telegram_login" or whose status is "telegram_link_required" dismisses the dialog and opens the Telegram login with the sync message. An "active" sync applies the subscription, reloads servers and refreshes state. It then shows `auth_success` through `pl2.a0`, dismisses the dialog and calls `onLoginComplete`. There is also an unused local that reads `MainActivity.Companion` into a `js0`.

The reason to change this is the caller. The code that runs the e-mail request on the IO dispatcher now hands this class to `withContext(Dispatchers.getMain(), …)`, passing a null `Continuation` and an `AlertDialog` taken from its callback. So this class has to be a `SuspendLambda` implementing `Function2` and accept those types. Its three overrides then become `invoke`, `create` and `invokeSuspend`. The old `n(fw continuation, Object obj)` puts the continuation first, while `SuspendLambda.create` expects the scope first. `invoke` has to call `create(obj, (Continuation) obj2)` in that order, not copy the old argument order. `bb2.a` becomes `Unit.INSTANCE`, `b00.e0` becomes `ResultKt.throwOnFailure`, and `os0.b` becomes `Intrinsics.areEqual`. The nested types become `BrellaAccountManager.EmailAuthResult` and `BrellaAccountManager.SyncResult`.

Another option is to keep the short names and cast at the boundary. I'd rather not: the caller would be passing standard types into a class that declares unrelated ones, and the mismatch would surface as casts or overload confusion. `AccountViewUpdater` gets the same treatment, so the two stay consistent.

The least certain step is `kz1.p0`. The caller stores the token and syncs only when `StringsKt.isBlank` is false, so `kz1.p0` is probably the blank check, and `StringsKt.isBlank` is the right replacement. The comment should then say "a blank token". If it were a stricter check, this would loosen the failure path, so I want to confirm it before settling. The success toast becomes `CloseUtil.toast`. I still need to check that it shows the same short message as `pl2.a0`. The unused `MainActivity.Companion` local can go, because nothing reads it.

Edge cases stay as they are. A null or blank token fails before `onTokenReceived`, so nothing happens to the token in this class. A null sync result skips both sync branches and goes straight to the success message. Telegram takes priority over "active": when a sync matches both checks, the Telegram path returns early with no toast. The buttons are re-enabled before any branch, so every path leaves them usable. Other code that builds this class or `AccountViewUpdater` with the old continuation or dialog types also needs a look so the constructor signatures still line up.

A test should pin down each branch. A non-"ok" status, a null token and a blank token should each set the status text and leave the dialog open. An "ok" result with a Telegram action, or with a Telegram-required status, should dismiss the dialog and open the Telegram login with no success toast. An "active" sync should call the subscription, server reload and state refresh. A null sync or any other status should show only the success toast, dismiss the dialog and call `onLoginComplete`. Another test should check that `invoke` passes the scope and continuation to `create` in the right order and returns `Unit.INSTANCE`.